The load-more footer's spinning loading icon never stops rotating. After a load succeeds, fails, or the footer resets, the infinite rotation keeps running in the background. When loading starts again, a second rotation is stacked on top of the first. On failure, the loading icon can also stay visible beside the failure icon. The spinner should rotate only while loading and stop whenever loading ends. The failure state should show just the failure icon. This matters for visual correctness and to avoid animators piling up.

Today `startRotation` builds an `ObjectAnimator` on the "rotation" property of the loading image. It uses a 2000 ms duration, an infinite repeat count and restart mode, then starts it and drops the reference. Nothing can cancel it. The success path and the reset path hide `loadingIcon` and call `pullIcon.clearAnimation()`. That call only clears view animations on the pull icon, not a property animator on the loading icon. So every rotation keeps going until the view goes away. The failure path shows `loadStateIcon`, hides `pullIcon`, and never touches `loadingIcon` at all. That is probably why the spinner can stay on screen next to the failure image.

I plan to keep the running animator in a field and add a small stop helper. The helper cancels the animator if one exists and clears the field. I'll call it on success, on reset, and on failure, and on failure I'll also hide `loadingIcon`. `startRotation` itself calls the stop helper first, so a repeated start never leaves an orphaned infinite animator behind. An alternative is to reuse one animator and call `start()` again. Cancel-and-recreate is simpler, though, and matches how `startRotation` already builds the animator.

`cancel()` leaves the view at whatever angle it reached. That is fine because the icon is hidden right away, and the next start animates from 0 again. Calling the stop helper when nothing is running must be a no-op, so the null check matters. A test should pin down that after success, failure or reset no rotation animator is running, and that two starts in a row leave exactly one running. It should also check that after failure the loading icon is gone and the `loadFailed` flag still ends up true.